The week forecast list shows the wrong days when the forecast map does not start at the first day of the week. With only Friday and Sunday in the data, the rows come out as the first days of the week. Days that are missing leave their rows untouched, and Friday and Sunday never appear. The list should show exactly the days it holds, in day order, so users see the forecast for the days that are actually available.

Right now onBindViewHolder in WeekForecastAdapter finds each row's day with DayOfWeek.of(position + 1). That assumes the map holds a run of days starting at day one. When earlier days are missing, position 0 asks for day one, finds no forecast, and leaves the row's views as they are, so the days the map does hold never get bound. I'll take the day from the map's keys in sorted order instead, so position 0 is the lowest day number held and each later position is the next one. With Friday and Sunday, that gives Friday then Sunday. I pick sorting over keeping insertion order because the rows should follow the day numbers no matter how the map was built. I still need to check that the item count is the map's size, which it probably is, so that no position runs past the sorted keys. Sorting on every bind is cheap for at most seven entries. The null check on the forecast can stay, even though it should never fail now.

The test builds a Forecast from the stubbed London answer for today. It gives the adapter a map holding only FRIDAY and SUNDAY and attaches it to a plain RecyclerView with a LinearLayoutManager, set as the activity's content. It waits for two rows, then checks that the week_day texts read "Friday" and "Sunday" in that order. That pins both the number of rows and the ordering when earlier days are missing.